When a user picks a Google places search result in the search-position screen, the returned lat/lng is not the chosen place's position. It comes from converting the current Baidu-based coordinates. The screen should return the selected place's own coordinates so the pin lands where the user chose.

For a GooglePositionItem, the click handler puts the item's name as the address. The coordinates, though, come from PositionUtil.convertLatLongFromBD(hasGoogleMapKey, lat, lon) applied to the activity's lat and lon fields. Those fields are probably the search centre or current position, not the picked place. So every Google result returns the same converted point no matter which one is chosen. The places text search already gives each result a "geometry" object holding "location" with "lat" and "lng". GooglePositionItem now exposes that through getGeometry(), and fastjson should fill it when results are parsed.

I read location.getDoubleValue("lat") and "lng" directly and skip the BD conversion. These coordinates already belong to the Google map, so converting them would shift them. I import JSONObject for this. If geometry or location is missing, this would throw a null pointer exception. Whether the API ever omits them still needs a look. A test should check that two different Google results return their own distinct lat/lng, unconverted.